Two names in the icon-pack and file-import code mislead anyone reading it. The helper that copies a picked document into app storage and unpacks zip archives is called as if it only handed out a cache directory. The icon-pack option class carries an unexplained "2" even though there is only one kind. Both should have names that say what they are, so callers are easier to follow.

Today IconPackDownloadCallback keeps an IconPack2Option, takes one in its constructor, and after a download finishes it renames the saved file to a ".zip" sibling and calls CacheDirectoryProvider.unzip into the pack folder. If the unzip throws, it calls onError. CacheDirectoryProvider is a Kotlin object. Its own doc comment says it copies a picked document into app storage and unpacks zips, and it exposes copyToFile and unzip as @JvmStatic. Nothing in it provides a cache directory, so the name lies about its job. IconPack2Option is just a name plus download_url, and I see no reason for the "2".

This is a pure rename, with no change in behaviour. It is cleaner than adding a wrapper or alias, which would leave two names in use. Renaming the object also means Java callers keep the same static call form through @JvmStatic. Every user has to move along with it: ThemeDownloadTask and FrameHolder for unzip, ListUtils and ExtractIconPackCoroutine for copyToFile, and IconPackData, ThemeFragment and TaggedClickListener for the option type. Other uses may remain, so the build needs a full compile check. There is no new logic to test. A compile plus one download-and-unzip of an icon pack is enough to confirm the extraction and the error path still work.